The integration tests name their Mongo databases, collections, campaigns, predictors and generated properties files with opaque prefixes such as "h6_", "h7_", "h8_" and "h10_". These prefixes say nothing about what each test covers. That makes it hard to read the tests, or to spot leftover test data in a shared Mongo instance, and work out which suite made it. I want each suite's names to describe its subject: product offers, rolling learners, scoring plugins, MCP. The test logic and assertions should stay exactly as they are.

Right now ProductMasterTest sets up its campaign under names like "h6_offers", "h6_predictor" and "h6_pytorch". It writes an "ecosystem-h6_offers.properties" file and a PyTorch variant next to it. It seeds an "h6_data" database with customers and offers, and it logs to "h6_log" and "h6_response" in the logging database. The other suites follow the same scheme with their own prefixes: "h7_" for the learners test, "h8_" for both plugin tests, "h10_" for the MCP test. None of these prefixes hints at what the test exercises. I'm renaming them to subject-based names, and in this file the subject is product offers, so "product_" is the prefix.

The important thing is that these names are not just labels. They are a contract between the test setup and the code under test. The database name shows up in three places: the getDatabase call in setUp, the JSON in predictor.param.lookup, and the JSON in predictor.offer.matrix. The batch test's database and database_out settings also use it. The logging collection names are written into the properties, and the contact and recorded helpers read them back. If I change one side of any of these pairs without the other, lookups and log polling silently come up empty. In contact that means all 50 polling rounds run out and the helper returns null rather than failing with a clear message.

The PyTorch campaign needs special care. It is built by string-replacing "predictor.name=" + PREDICTOR in the base properties file, so that replacement has to go through the PREDICTOR constant and not through a hard-coded old value. The new predictor name "product_pytorch" also has to match two other things: the PYTORCH file path, "ecosystem-product_pytorch.properties", and the "campaign" value passed in pytorchCampaignRanksOffersByClassProbabilities. The properties file is probably looked up from the campaign name. The other replacements, the offercache line and the mojo.key swap, don't involve the prefix and stay untouched.

I could pull every name into shared constants so that a future rename touches one spot. But the JSON strings embed the names inline, and the tests already use CAMPAIGN and PREDICTOR constants where it matters. A consistent literal rename keeps the change small and easy to read. Names that aren't prefixed today stay as they are: the "logging" database, the "customers", "offers", "batch_in" and "batch_out" collections, and "glm_offers".

Across suites, the new names have to stay distinct, because several tests may share one Mongo instance. "product_data", "mcp_data", the "learners_*" collections and the "plugins_*" databases don't collide with each other. I should still grep the whole test tree for any remaining "h6_", "h7_", "h8_" or "h10_" strings. Leftovers could sit in other tests, resources, or cleanup code that deletes the generated ecosystem-*.properties files, if such cleanup exists. I also need to check whether any model or fixture under src/test/resources refers to the old campaign names.

No new behaviour needs testing. The existing tests are the check: the offer-ranking test, the PyTorch ranking test, which expects "offer_b offer_c offer_a" for C1 and "offer_a offer_c offer_b" for C2, the batch test that expects a totalSize of 2, and the contact and response logging assertions should all pass unchanged. If any of them fails, it is almost certainly a name I missed on one side of a pair.